The cart screen's product-item click still calls the goods detail screen through its old static entry point, which is being renamed so it is not confused with other `start` members. The cart must keep opening the product detail with the same product, TelmeLix detail and agent card id.

Right now `onItemClick` in the cart's `ProductAdapter` listener calls `TelmeLixGoodsDetailActivity.start` with `item.productId`, `telmeLixDetail` and `userTelmeLix?.agentCardId`. The goods detail activity's companion entry point is being renamed, probably because `start` reads too much like the presenters' `start()` lifecycle call. That is the same kind of ambiguity that has `TelmeLixChangeActivity` renaming its `presenter` field to `cardPresenter`. Once the rename lands, this caller stops compiling unless it follows, so I point it at `launch`. I keep the arguments and their order exactly as they are.

The comment above the adapter notes that either value may be null. Nothing about that changes: the null-safe `agentCardId` still flows through untouched. I don't add a deprecated `start` alias, because a clean rename avoids keeping two names for one thing. Any other callers of the old name still need a search. A test should check that tapping a cart item opens the detail screen with the right product id, detail object and card id, including when those values are null.